The click listener that handles several fragments (back navigation, tab selection, dismissing the info screen, adding a reminder alarm, showing the triple-measurement info dialog) calls its null checks through a helper class named `ex.Intrinsics`, whose methods have single-letter names (`j`, `i`, `t`). A reader cannot tell what each check does. Other files are moving to the standard Kotlin runtime checks. This listener should use the same checks under their descriptive names, and click behaviour, check messages and failure cases must stay exactly as they are.

The listener switches on a mode and casts `impl` to the matching fragment in each case. It then calls `Intrinsics.j(fragment, "this$0")` and does the case's work: calls `onBackPressed` on the activity if there is one, calls `selectTab(3)`, calls `dismiss()`, or shows a dialog. Case 4 does more. It builds a UTC calendar and checks the time zone and the local calendar with `Intrinsics.i`, then builds an alarm whose name and number come from the current alarm count. If `presenter.settings` is null it calls `Intrinsics.t("settings")` followed by `throw null`. Otherwise it adds the alarm through the presenter.

The problem is readability, not behaviour. I can infer what each letter does from how it is used. `j` always takes a parameter and its name (`"this$0"`), so it is a parameter null check. `i` takes the result of an expression, such as `getTimeZone(...)` or `context.getString(...)`, with the source text as its message, so it checks an expression value. `t` runs just before `throw null` when a property is missing, so it reports access to an uninitialized property. The other files making the same move use this mapping: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. Switching the import to `kotlin.jvm.internal.Intrinsics` and using those names keeps one vocabulary across the code.

I could drop the checks altogether, since the casts and the `getActivity()` null guard already cover the normal paths. That would change what fails, and with what message, when something is null. I could also keep the helper and only rename its methods. That would keep a private copy of functionality the Kotlin runtime already provides. Calling the standard methods is the smallest change that keeps every check and every message string as it is. The runtime class needs to be on the compile classpath for this module. The other files depending on it suggests it is, but I still need to confirm that.

The `throw null` after the uninitialized-property call stays. The real method always throws, so the statement never runs, but it tells the compiler this branch does not continue to `addAlarm`. A null `settings` must still end the click with an exception and add no alarm. I also need to check that the old `t` threw the same exception type as `throwUninitializedPropertyAccessException`. If it did not, callers that catch a specific type could behave differently. The late-click paths in case 1 and the default case stay as they are: with no activity they do nothing. The six-alarm cap and the no-context guard in case 4 sit outside the changed calls, so they are unaffected.

Beyond this file, every other caller of `ex.Intrinsics` needs the same migration. Related helpers with unclear names, such as the pair accessors and list builders that other files are converting, need the same treatment. Once nothing refers to the old helper class, I should check whether it can be deleted. The Kotlin stdlib dependency should be declared explicitly rather than relied on transitively.

Tests should cover each mode. Modes 1 and the default call `onBackPressed` when an activity exists and do nothing when it is null. Mode 2 selects tab 3, mode 3 dismisses, and mode 5 shows the triple-measurement info dialog. For mode 4, with N existing alarms, the added alarm gets number N and a name built from N. Nothing is added once six alarms exist or when there is no context. A null `settings` throws the uninitialized-property exception naming "settings" and adds no alarm.